The client hard-codes numbers that are really tied to named game limits. The sinking-boat image is always four cells wide, even though the longest boat is set by the maximum boat size. Text entry checks for backspace and Enter by raw character codes 8 and 10. If the maximum boat size changes, the sinking animation could be clipped, or could clear the wrong area. The key handling is also harder to read than it needs to be. The sizes and key checks should follow the named limits and standard key names, with no change in behaviour today.

At startup the client creates `sinkImage` as `boatsize * 4` pixels wide and one boat tall. `updateSinking` clears a rectangle `boatsize * 4` wide each frame before it redraws the boat lower down. The draw routine then scales that image to `stacksize * 4` wide at the stack position. The comment next to the allocation says four was picked because it matches `maxSize`. So the width is really "the longest boat", written three times as a literal.

The trouble is that these three places must agree with each other and with `maxSize`. Suppose someone raises `maxSize` and misses one of them. A long boat would be cut off in the image, or the clear would leave part of the last frame showing, or the draw would squash the picture. I am replacing all three with `maxSize` so they stay in step. This keeps the allocation and the clearing rectangle the same width, and the scaled draw in the same proportion. I am not computing a width for each boat. The image is allocated once and reused for every sinking, so sizing it for the longest boat is the simplest option. I am rewording the allocation comment so it names `maxSize` as the reason, with 4 as its current value.

In `enterNum` and `enterChar`, backspace and Enter are detected by comparing the typed char with 8 and 10. `KeyEvent.VK_BACK_SPACE` and `KeyEvent.VK_ENTER` have exactly those values, and the char is promoted to int for the comparison. Using the names therefore changes nothing at runtime and makes the intent plain. I can drop the "Character 8 is backspace and 10 is Enter" explanation and keep only the point that neither character passes the filter, so neither reaches `textIn`. The guards stay as they are. Backspace still trims only a non-empty string. Enter still needs a non-empty pin, name or answer. In a networked game, Enter still returns early until `gotShips`. I need to confirm that `KeyEvent` is imported in this file; it is probably there already, since the applet handles keys.

The same cleanup is happening elsewhere. The rules code and the data sender swap the literal 6 for `maxArity`, and the sender now writes `maxArity` as its count. That changes nothing while `maxArity` is 6, but it keeps the whole codebase on the named limits. I should search this file for any other bare 4 or 6 that really means one of these limits. Unrelated numbers must be left alone.

Testing should confirm that nothing visible changes. The sink image should be `boatsize * maxSize` by `boatsize`. A sinking four-cell boat should draw fully, with no leftover pixels between frames. Backspace should remove one character and do nothing on empty input. Enter on empty input should not submit. Enter on a non-empty name should move on to the PIN, as it does now.